The floating player activity still builds its exit dialog, storage-permission subscription and theme-color loading on in-house wrapper types for dialogs, single tasks, schedulers and subscriptions. The rest of the app is moving to RxJava and material-dialogs types directly, and the base activity and fragments already have. This activity needs to follow so it stays consistent with its base class and keeps building. Its behaviour must not change: player setup still waits for the storage permission, the exit dialog still hands its choice back after the click returns, and theme colors still load off the main thread.

Right now the activity's creation path asks for storage permissions through `permissions.PermissionRequester` and holds the result in a `disposables.Subscription`. `onPermissionResult` handles the result and `logError` handles failures. The exit dialog comes from `DialogBuilders.create` with a custom radio-group view. Its positive callback goes to `onExitDialogResult(AtomicInteger, AppDialog, DialogButton)`, which posts `handleExitChoice` to a `Handler`. `loadThemeColors` wraps `buildThemeColors` in `SingleTask.fromCallable`, subscribes on `background.BackgroundSchedulers.io()`, observes on `uithread.MainThreadSchedulers.mainThread()`, and adds the result to `compositeDisposable`. All of these are wrapper types that the surrounding code is dropping.

The need comes from the coordinated move elsewhere. `BaseActivity` now declares `disposables` as a `CompositeDisposable` and its dialogs as `MaterialDialog`. `SongMenu` and `SongSelectionFragment` now use `Single`, `Schedulers.io()`, `rx.AndroidSchedulers.mainThread()` and `MaterialDialog`/`DialogAction`. If this activity keeps the old types, it mixes two disposal and dialog families against its base class and probably stops compiling. I could keep thin adapters around so the old names still resolve, but the other files clearly remove them. So I use `MaterialDialog.Builder`, `DialogAction`, `Single.fromCallable` and the io.reactivex scheduler and disposable types directly. Where SongMenu fully qualifies names, I do the same in a couple of spots.

The edge cases are mostly about signatures. The `onPositive` lambda has to fit material-dialogs' `SingleButtonCallback`, which takes `(MaterialDialog, DialogAction)`. `onExitDialogResult` therefore changes its parameter types, and its body stays the same, so the choice is still handled after the click returns. I still need to check that `PermissionRequester.request(...).subscribe` now returns an `io.reactivex.disposables.Disposable`, and that `compositeDisposable` in this class accepts io.reactivex disposables. `saveThemeColors` and `DebugLog::loge` must still fit RxJava's consumer types.

A test should pin down a few things. Player initialisation should happen only after the permission is granted. Pressing OK in the exit dialog should lead to `handleExitChoice` with the checked radio id, run after the click handler returns. Theme colors should be computed on a background scheduler and stored on the main thread, and errors should only be logged.